Activities built on NovelBaseActivity override the same lifecycle hooks under different names: initBefore, onPreCreate, onPreInit, onRestoreState and initState for bundle handling, and setListeners for listeners. The base class is settling on one hook naming. MAutoPayManagerActivity needs to follow that naming so it keeps compiling and keeps wiring its auto-pay switch.

MAutoPayManagerActivity overrides initBefore(savedInstanceState) with an empty body and setListeners(), where it attaches the listener to binding.swAllAutoPay. Sibling activities use other names for the same bundle hook, so the base class is probably being unified on initBundle for bundle handling and initListener for listener setup. Once that happens, the old overrides no longer match anything. The `override` modifier turns that into a compile error rather than a hook that silently never runs. That risk is why I rename in place and don't keep the old methods as aliases.

This file's bodies stay the same. Only the two signatures change. Other activities also move from getApi()/api to presenter, from mBinding to binding, and from hideLoading to dismissLoading, but this file shows none of those calls. I still need to check the rest of it, and any remaining subclasses, for leftover uses. A test should confirm the swAllAutoPay listener is still attached when the screen opens.